The load callback of the pageable list adapter is named onLoadNextPage, but it also fetches the first page on refresh. That makes the name misleading. Every fragment implementing the listener, including CabinNewsFragment, should use one accurate method name, and comments and log text should match it.

CabinNewsFragment implements PageableRecyclerViewAdapter.OnLoadListener<SocialNews> through onLoadNextPage(currentPage, reference, listener). That method turns currentPage into nextPage = currentPage + 1 and shows the spinner only when nextPage == 1. So the callback loads whichever page the adapter asks for, starting with the first one after refresh(), not only "next" pages. The name suggests otherwise, and the comment in the adapter setup repeats it. Renaming the callback to loadPage describes what it really does. Because it is an interface method, the rename has to land at the same time in the OnLoadListener declaration and the adapter's call site, which I still need to check. It also has to land in every implementer: the BVB Erleben and Fanshop news fragments, plus any others the project has. Their comments and L.errorStack messages should change too, so search results stay consistent.

The override keeps its signature and body, so behaviour does not change. I only update the comment that explains why setOnLoadListener runs before reload. The @Override annotation makes the compiler catch any implementer I miss. A Robolectric test for the adapters should pin down the paging contract. The first request should go through loadPage. The next page should be requested once the last row is bound. A failed page should be retried. Loading should stop after the last page.